The Kotlin history screen talks to its list adapter, layout manager and RecyclerView through one-letter method names such as `d`, `w`, `a`, `b`, `s` and `v`. Nobody can tell what these calls do without digging, and they probably don't match the list library's public API. I want the screen to use the library's real, descriptive calls, with the same behaviour as now:

- 20-item auto load-more
- load animation
- load-more listener that requests the next page
- vertical list with item clicks
- the first page replaces the list and later pages append
- a "not loading" footer added once when paging ends

The same cleanup is happening in the other list screens.

Right now `init` builds a `HistoryModelAdapter` and configures it with calls that say nothing about themselves. `d(20)` and `w()` set it up, `a(...)` attaches a `RequestLoadMoreListener`, `manager.b(VERTICAL)` sets orientation, and `rv_list.a(...)` attaches the `OnItemClickListener`. In `setOrders`:

- When `isEnd` is set, the code clears it and calls `s()` and `a(orderInfos)`. Otherwise it calls `b(orderInfos)`.
- When `isClear` is set, it calls `v()` and then `d(notLoadingView)`.

These names are unclear and probably don't resolve against the adapter library as the project uses it. They also hide intent, which makes the paging logic hard to check.

The trap is that the same letter stands for different methods depending on the argument. `d(20)` is the auto-load-more size, while `d(notLoadingView)` adds a footer. `a(listener)` sets the load-more listener, while `a(orderInfos)` replaces the data. So I map each call by its argument type and position rather than by letter:

- `setAutoLoadMoreSize` and `openLoadAnimation` for the setup calls
- `setOnLoadMoreListener` for the listener
- `setOrientation` and `addOnItemTouchListener` on the manager and `rv_list`
- `removeAllFooterView` plus `setNewData` for the first page, `addData` for later pages
- `loadMoreEnd` plus `addFooterView` when paging ends

The Java history screen in the same change uses `openLoadMore` and `loadComplete` instead. That is probably a different adapter with a different API, so I don't copy it here. The other screens (`OrderStatusFragment`, `FileFilterFragment`) get the same treatment, and their logger calls now go through `LogUtils`.

Nothing about the flow should move. The load-more page size of 20 still has to match the short-page check (`orderInfos.size < 20`). `pageNumber` is still incremented before the request. The footer is still inflated only while `notLoadingView` is null. A test should pin down four things:

- the first page replaces the data and drops earlier footers
- later pages append
- a page shorter than 20 ends load-more
- repeated refreshes never add a second footer